The shared title bar's child views are referenced under different names from one screen to another. This screen uses one pair of names and the lip-sync screen uses another. Now that the title bar's views have one consistent naming, this screen must reference them that way so it keeps compiling. Its bold title, padded "生成记录" entry and guarded click must behave as before.

In its setup code this activity reaches into the title bar's view binding three times. It calls `tvTitle` to re-apply the current typeface with `Typeface.BOLD`. It calls `tvRight` to set a right padding of `CommonUtils.dpToPx(5)` on the "生成记录" text. It calls `tvRight` again to attach a guarded click listener with `CreativeSpecialEffectsHandler(this, 2)`. Other screens reach the same binding through other names; LipSyncActivity, for example, uses `titleTextView`/`rightTextView`. The title bar's views are being settled on `titleText` and `rightText`, so the old accessors no longer exist on the binding.

The fix is a straight rename at each call site, with no change to behaviour. I could route everything through title-bar helpers like `setRightTextViewText`, but that is wider than needed. The same rename applies in PetDanceActivity and PhotoDanceActivity, and LipSyncActivity moves from `titleTextView`/`rightTextView` to the same names. Any remaining references to the old names elsewhere still need a grep. A check should confirm the title stays bold, the right text keeps its padding, and tapping it still opens the generation records.